When auto-crop runs on acquire, the cropped page still starts at the image's top-left corner. The blank border above and to the left of the content is kept. The crop should begin at the first content pixel so acquired pages are trimmed on every side.

The crop takes the colour at the bottom-centre pixel as the background. It then scans for pixels that differ from it and records topX/topY and bottomX/bottomY as the bounds. Right now topX and topY start at 0. The scan probably lowers them toward the smallest differing coordinate, so starting at 0 means they can never move inward and the left and top margins always survive. The fix is to start them at width and height so the first differing pixel can pull them down.

That leaves one edge case. If nothing differs, the existing fallback already widens bottomX/bottomY to the full size when they stay 0. In that branch topX and topY would also be left at width/height, so they must be reset to 0 there as well. A test should auto-crop a page with content inset on a contrasting border. It should check that the cropped image's top-left pixel is the content colour and that both dimensions shrink.